The add-content dialog's constructor takes a parameter named `shoot1`, unlike its siblings `edit` and `close`. This makes the signature look as if there were a second shoot callback. Give the parameter a clean name that matches the others, with no change in behaviour.

`AddEditorDialog` takes three `Runnable` callbacks. Two of them are named for their buttons, `edit` and `close`. The third is `shoot1`, and there is no `shoot2` or any other shoot callback anywhere in the class. The stray digit suggests a variant that doesn't exist, so I want it renamed to `shoot`. The only use I need to update is the `ShootClickListener` wiring on `shootView`. Java callers pass arguments by position, so no call site has to change. The constructor's arity and types stay the same.

The same cleanup fits a few neighbouring files with mechanical names. The listeners' `hashMap` and `hashMap2` through `hashMap4` become `params`. In `RecommendDetailDialog`, `i` becomes `widthPixels` or `width`. None of this changes event names, "from" values or dialog width. A test would only need to confirm that tapping the shoot view still runs the supplied shoot callback and dismisses the dialog. The existing build and click behaviour should cover that.